The chart preview in ChartPreview still reaches the main window with document.getParentDocument().getMainFrame(). It does this when it loads a picture fill (fill type 3) and when it opens the "填充效果" TextureDialog. The document/owner API is being reworked across the project, and other callers now go through a single context accessor. This class needs to follow the same access path so it keeps compiling against the reworked API. Picture-fill previews and the texture dialog should behave exactly as they do today.

ChartPreview needs a main-window reference in three places. Two are the preview paths where the fill type is 3: they call CellAttributes3.loadImageWithEffects with the window as the first argument, then pass along the picture object, picture path, colorScheme and paletteIndex. The third is the MODE_FILL handler, which builds a TextureDialog with the window as its parent. All three get the window by chaining getParentDocument().getMainFrame() off the document. That chain belongs to the old API, which is going away.

In related code, callers such as ShapePaintCache and CellAttributes3 itself now pass getDocument().getContext() into loadImageWithEffects and loadImageOrResource. They no longer use getResourceContext() or getResources(). So the first parameter of those loaders probably now takes the new context type. Here I plan to use document.getOwner().getMainControl(), which is the equivalent path on the reworked owner object. I am keeping the window-style argument instead of switching to getContext() because TextureDialog still needs a parent. Using one expression at all three sites also keeps the dialog parent and the image-loading context consistent. I still need to check that getMainControl() returns a type that both loadImageWithEffects and the TextureDialog constructor accept. If the loader now strictly expects the getContext() type, the two preview calls may need that instead.

Nothing else in these branches changes. displayType is still chosen from getPictureMode(...) >= 0. The trailing true argument stays. The dialog still receives textureImage only for the matching fill type (1 or 3). Any other callers of getParentDocument().getMainFrame() elsewhere probably need the same update. To test this, open a chart with a picture fill and confirm the preview image loads. Then open the fill dialog and confirm it appears modal over the main window, with the same picture preselected.